The iris relative picker bar sets its center view's background from hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which drawable is meant. The center background should be chosen through named drawable references instead.

In MonitorIrisRelativePickerBarLayout, after the constraint set is applied, the center view's background is set from ResourcesCompat.getDrawable using the raw literals 2131231491 when isReversed is true and 2131231490 otherwise. Those values only mean something for one particular generated R table. Once resources are added or reordered, they can point at the wrong drawable or at nothing, and the code gives no clue what was intended. I'm replacing them with R.drawable.relayout_center_view_0303 for the reversed case and R.drawable.relayout_center_view for the normal case, and importing the app's R class. The branch on isReversed stays as it is.

I need to confirm that both drawables really exist under those names and map to what the literals used to mean. That probably means looking at other files that change alongside this one. Other picker bar layouts likely contain similar literals and should get the same treatment. A test should check that the center view's background is the reversed drawable when isReversed is set and the normal drawable otherwise.